The on-demand heart rate screen decides whether a band can take an on-demand reading by checking its generation (Thorpe or later) directly. It should instead ask whether the band supports on-demand heart rate. That keeps this screen in step with the heart health day view and lets the support rule change in one place.

In OnDemandHeartRateActivity, two places sit behind the "disabled_on_client_up_ondemand_hr" feature check. One reads the HeartRateResponse and logs it. The other posts the state view update to the UI thread. Both gate on `band.getBandType2().isThorpeOrLater()`. That ties the screen to a generation comparison rather than to the capability it actually cares about. The heart health day fragment is moving to a per-capability query, so this screen should ask the same question. Otherwise a future band could show the card in one place and be rejected here. BandManager is getting `supportsOnDemandHeartRate()`, which for now just returns `isThorpeOrLater()`. JBand is getting `getBandInfo()`, which returns the same `bandType`. So behaviour should stay identical today, including the null-band guard I keep in front.

A test should pin down two things. Thorpe-or-later bands still reach both branches, and earlier ones don't. Later it's probably worth checking that any other `isThorpeOrLater` callers meant for on-demand HR get the same treatment.